The key handlers and the market-package lookup in MIDlet contain casts that do nothing: a cast of Display.screen to j2meCanvas, and char literals cast to int before indexOf/lastIndexOf. They add compiler and IDE noise and hide intent. Remove them without changing behaviour.

In onKeyDown and onKeyUp, I cast Display.screen to j2meCanvas before the null check. For that cast to be redundant, the field has to be declared as j2meCanvas already. I should confirm that in Display. If it is, dropping the cast changes nothing at runtime: the null check still returns false, so the system keeps handling Back as before. If the field were a supertype, removing the cast would not compile. So the declaration decides it, not a guess.

In the market-package lookup, vars.indexOf((int)' ') and vars.lastIndexOf((int)'.') widen a char to int explicitly. String.indexOf(int) already accepts a char through implicit widening, so passing the literals directly picks the same overload with the same values. The substring logic, the -1 guard, and the unguarded lastIndexOf result all stay as they are. No new tests are needed. A clean compile, plus existing behaviour for key events and package parsing, confirms nothing moved.